ListViewAction, the search fragment's view callback, still implements the project's own ActionCallback interface and returns VoidResult. Other handlers are moving to the standard Kotlin function type and Unit. This class should match them so it can be passed anywhere those handlers are accepted.

Right now ListViewAction implements ActionCallback. Its invoke(Object) takes a local VoidResult.INSTANCE and then switches on type, casting target to View in case 0. Alongside it, ViewActionCallback, MenuClickHandler, HistoryClickHandler, ClickAction and others are moving to Function1 and Unit. If this class stays on ActionCallback, any caller that now expects a Kotlin Function1 will probably not accept it. So the cleanest fix is the same mechanical swap: implement kotlin.jvm.functions.Function1, use kotlin.Unit.INSTANCE in place of VoidResult.INSTANCE, and replace both imports. Adding an adapter between the two interfaces would leave a second callback type in use for no gain.

The invoke signature, Object in and Object out, already fits the raw Function1, so the switch logic stays as it is. Only the type of the returned sentinel changes. Some places may still need a look: any caller that compares the result against VoidResult, and the binding sites in the search fragment that hand this callback to a listener. A test should check that each type branch still runs its action and returns Unit.INSTANCE.